Region handling still uses the old logging helper and the old server-override settings object. The rest of the app is being moved to one shared logger and one developer-mode settings object. Until region handling follows, the app has two logging paths, and region URLs may not honour the same developer override as the rest of the app. I want region handling on the shared logger and the shared developer-mode settings, with no change in behaviour. The same log tags and messages should appear, and the override URL rules should apply exactly as they do now.

Today RegionHelper writes its diagnostics through AppLogger.log under the tag "RegionHelper". It logs the multiple-region-support flag, its visibility, the country code after construction, and the code in setCountryCode. The four URL getters on the region type (getApiUrl, getFoodOrderingUrl, getPaymentsUrl and getPluginsUrl) each fetch ServerConfig.getInstance(). They check isEnabled(), read the override URL and accept it only when it matches the region: a "mallcommapp.com" URL counts as US and any other as UK. getPaymentsUrl appends "/test" before that check.

Other classes, such as the notification code, are already moving from LogHelper to Logger. So RegionHelper is one of the places still on the old names. Logger.log looks like it takes the same tag and message pair, so each logging call is a straight substitution.

For the URL getters I'm switching to DeveloperMode.getInstance(). I'm keeping the local variable named serverConfig so the body of each getter stays untouched. Renaming it would spread the edit across every comparison and add risk without changing anything. It does mean the name no longer matches its type, which is fine for now. I could add a thin ServerConfig wrapper that delegates to the new class, but that keeps two names for one concept, and the point of the move is to end that.

Before I make the swap, I need to confirm that DeveloperMode exposes the same methods these getters call: isEnabled, getFoodOrderingUrl, getPluginsUrl, and whatever getApiUrl and getPaymentsUrl read. Each needs the same return semantics. If DeveloperMode could return a null URL where ServerConfig returned an empty string, the url.contains("mallcommapp.com") calls would throw, so that needs a look. I also have to check RegionHelper's imports for AppLogger and ServerConfig and adjust them, depending on which package Logger and DeveloperMode live in. Any remaining users of the old classes elsewhere probably need the same treatment.

A test should pin down that the override is ignored when developer mode is off. With it on, a "mallcommapp.com" URL should be used only for US and any other URL only for UK, with a mismatch falling back to the region's resource URL. The payments override should still end in "/test". Log output should keep the "RegionHelper" tag and the same messages.